The task status updater no longer builds against the current task API client, because the client's methods for marking a task done or undone, updating a checklist item and adding a comment go by different names now. Background status sync and commenting stop working until the calls are brought in line. The updater should call the client's current methods with the same arguments, DONE/DO mapping and listeners, so behaviour stays exactly as it is.

TaskStatusUpdater talks to TaskApi in three places. The task update sends taskId, groupId and either TaskStatusEnum.DONE or DO (complete=true gives DONE) through updateStatus. The checklist update sends taskId, checklistItemId, groupId and the same status value through updateChecklistItem. addComment passes groupId, teamMemberId, body and fileId through addComment, and taskId is used only to tag the notification. The client now exposes these as setTaskStatus, updateTaskStatus and createComment, so I only swap the method names. Argument order, the status mapping, the debug logging and the ApiListener bodies all stay as they are. The checklist operation being called updateTaskStatus while it still takes a checklistItemId is unclear to me, so I should check its signature in TaskApi and make sure the parameters line up rather than trusting the name. I am not adding wrappers or keeping the old names as aliases, because every caller is moving at once anyway.

Other callers change alongside this one: comment deletion moves to deleteComment, and date display moves from formatDayMonthYear to formatDate. The SearchCriteria setter renames in the filter view model still need a careful look to confirm each value ends up in the intended field. Tests should check that complete=true sends DONE and false sends DO for both tasks and checklist items, and that the comment call leaves taskId out of the request arguments.